On the address screen, the address list can fail to load when the page opens. If the list is empty, pulling up to load more crashes the screen. A default address that was deleted on the server also stays stored locally as the default. Opening the screen should always fetch the addresses, pulling up on an empty list should just load the first page, and a refresh should drop a default address that no longer exists.

Right now startpullDown posts a delayed runnable that only calls mPullRefreshListView.setRefreshing(). It counts on the refresh start to fire onPullDownToRefresh and with it the first users_address_query. If the listener doesn't fire, nothing is requested. I'll call onPullDownToRefresh(mPullRefreshListView) explicitly right after setRefreshing, inside the same delayed runnable, the same way the sibling list screens handle it. It still needs a check whether setRefreshing can fire the listener too. If it can, two first-page queries would go out, and since flag 0 clears the list before filling it, that is probably harmless. onPullUpToRefresh reads list.get(list.size() - 1).ut, which throws on an empty list. An empty list should send "" instead, which asks for the first page.

On a flag 0 response, list.clear() empties the list but the stored "define_address" preference is left alone. I'll clear that preference at the same point. The loop over the data then stores the default again if an entry has isdef "true". Tests should pin down three things: the first query goes out when the screen opens, pulling up on an empty list doesn't crash, and after a refresh "define_address" is empty when the server no longer marks any address as default.